The songbook song adapter stops compiling once the settings class returns the user's songs as a general collection instead of a list. The lookup of a catalog entry among the user's own songs should keep working and build again, with no change in behaviour.

In SongbookSongAdapter, the code that finds a MySongEntry matching a catalog entry's UID puts GalmefenSettings.getInstance().getMySongs() into a variable typed as List<MySongEntry>. It then walks it with a for-each loop and compares getUID() values. The settings class is probably being changed along with this to return a Collection of MySongEntry, and that no longer assigns to List. The loop only iterates, so it needs nothing from List beyond Iterable. Typing the local as Collection<MySongEntry> and importing java.util.Collection is the smallest fix, and it keeps working whatever concrete collection the settings return.

I could cast to List or copy into a new ArrayList instead. A cast could fail at runtime and a copy costs something for no gain. Since nothing here relies on order or index, a change in iteration order from the new return type doesn't matter to the match. If two entries could share a UID, though, which one is found might change, so that is worth checking. Other callers of getMySongs that rely on List methods still need a look. A test should confirm that a catalog entry whose UID is among the user's songs is still matched, and one that isn't leaves entryFound null.